Creating the favourites repository fails on the Kotlin 2.2 runtime. As soon as it is constructed, for example when Koin resolves it from the favourites modules, it crashes: the store4 4.0.5 library it builds on calls `Duration.Companion.hours(Int)`, which that runtime no longer provides. Every favourite feature that only needs the repository, such as adding, reordering, renaming or deleting places and lines, breaks with it, and none of it can be tested. The repository should construct cleanly, and those operations should work again on the current runtime.

Right now `DefaultFavoriteRepository` builds three store4 `Store`s in property initialisers: `favoritePlaces`, `favoritePoi` and `schedules`. Each uses `StoreBuilder.from(Fetcher.ofFlow { ... }).disableCache().build()`, so all three run in the constructor. Going by the failure, store4 4.0.5 reaches `Duration.Companion.hours(Int)` while a store is built, and the Kotlin 2.2 stdlib no longer has that overload. So the `NoSuchMethodError` fires while the repository is still being constructed, before any caller gets a chance to avoid the stores. A place-only operation like `addFavoritePlaceAsync` fails just because the object cannot come into being.

The smallest fix is to stop building the stores at construction and build each one on first access, with `by lazy`. The declared types stay the same, so the interface and callers are untouched. I'll leave a short comment on the first one explaining why, so nobody turns them back into plain initialisers. I'm not upgrading store4 or swapping the stores for bare flows here: either one changes a dependency or an API surface beyond this file and needs its own look. Deferring does not fix a path that really reads a store. Touching `favoritePlaces`, `favoritePoi` or `schedules` probably still fails on this runtime, so those callers need checking separately. The default synchronized `lazy` also keeps a single instance per property if two threads touch it at once.

A Robolectric test should pin this down. It starts Koin with `favoriteModule` and `legacyFavoritesModule` and obtains `FavoriteRepository`. It then adds places, checks `favPlaces` order and coordinates, moves one with `updateFavoritePlaceOrderAsync`, and checks that the remaining orders close the gap after a delete. It should also check that a rename keeps the icon, and cover lines too. If those paths never touch a store, the test proves construction itself no longer crashes.